Saving chart windows, templates or drawings goes wrong when an element is an instance of the exact class its polymorphic adapter is registered for, rather than a subclass. Writing or reading such an element makes the adapter hand it back to itself with no end, so save and load probably fail with a stack overflow. Elements of the base class itself should round-trip like subclasses do: same class, same field values. Any nested indicators, drawings or data-cache tools inside them should still keep their own class names.

Today `ElementAdapter.serialize` writes the class name under `TYPE` and then asks the context to serialize the element as `src.javaClass`. `deserialize` reads the class name and asks the context for that class. For a subclass this reaches Gson's reflective handling, because the adapter is registered for the base type. When the element's class equals the registered type (`typeOfSrc` on write, `typeOfT` on read), the context looks up that same type, finds this adapter again, and recurses until the stack runs out.

So in exactly that case I will bypass the context. I will serialize and deserialize the data with a separate Gson that does not carry the adapter for this base type. A plain `Gson()` would be wrong, though. The element's fields can hold other polymorphic elements, which would then lose their class names. So the separate Gson registers `IndicatorElementAdapter`, `DrawingElementAdapter` and `DataCacheToolElementAdapter` for `BaseIndicator`, `ToolView` and `DataCacheTool`, minus the one for the current base. That only matches if ChartSettings registers the same set. I still need to check it there, and the two places must stay in step. The subclass path stays on the context, unchanged.

Some edges. The comparison is exact class against the type Gson passes in. If a field is declared through some other type, that type is what arrives here, so I should check how ChartSettings invokes the adapters. Building a Gson on each call costs something, but saves are rare. A test should round-trip a plain instance of each base class, a subclass, and a base instance whose fields hold another element type, and confirm the nested classes survive.